Several activities, fragments and dialogs hand the data binding layer a hard-coded integer as their variable id (for the entrust PDF detail screen, 85). These numbers silently go stale whenever binding variables are added or renamed, so the wrong model gets bound. Screens should bind their intended variable reliably.

Right now `EntrustDetailActivity.getVariableId()` returns the literal 85. The base MVVM class probably passes that to `setVariable` on the binding, expecting it to match the `entrustPdfModel` variable in `activity_entrust_detail`. The generated BR class assigns these ids alphabetically across every binding variable in the module. Adding or renaming a variable anywhere shifts the numbering. The literal then points at some other variable or none, and the view model quietly fails to bind. The same pattern runs through `FindGoodsDetailActivity`, `RouteDetailsActivity`, `NewTimeDialog`, `ClockSignInDialog` and others, and `FindGoodsCarActivity` also hard-codes the adapter id 34 in its `DataBindingConfig`.

I'll import `com.pelvotra.driver.BR` and return `BR.entrustPdfModel`, so the compiler resolves the id and a missing variable breaks the build rather than the screen. I need to check that the layout really declares a variable named `entrustPdfModel`. A useful test opens the screen and asserts that the binding's model field is the activity's view model.